The Gauge component handles its settings inconsistently. When the element's min is an empty string, it is formatted as it is instead of falling back to the GAU_MIN attribute, which max and the thresholds already do. When the GAU_COLOR setup value has fewer than three ";"-separated parts, rendering throws instead of degrading. Both cases should behave predictably: an empty min uses the attribute, and a malformed colour yields an empty result.

In getMin, the only check is that getElement().getMin() is not null. An empty string therefore goes straight into numbertFormat, and the GAU_MIN attribute branch is never reached. The comment there calls this a deliberate difference from max and the thresholds, but it only produces a formatted empty min where a configured attribute should win. I'll add an isEmpty check so empty falls through to existsAndNotEmptyAttr(SetupFieldType.GAU_MIN), the same way the other limits behave. The comment also has to change, because it currently documents the old behaviour.

In the colour method, VRGB is split on ";" and indexes 0, 1 and 2 are read before the emptiness check runs. An empty string splits into a single element, so split[1] throws ArrayIndexOutOfBoundsException and the VRGB.isEmpty() return of "" is unreachable. A value like "r,g,b;r,g,b" fails the same way. I'll move the empty check ahead of the split and return "" when split.length is under 3. Catching the exception instead is a worse option because it hides the intent. I won't validate each part here; FieldHelper.fromRgbToHex still gets whatever the parts contain. Tests should cover an empty element min with GAU_MIN set, which should give the formatted attribute. They should also check that an empty GAU_COLOR and a two-part GAU_COLOR both return "", and that a valid three-part value still produces hex colours.